The button touch listener still dispatches its press, release and release-outside script events through the old event-firing helper on ButtonView. The other view classes are moving to a single shared way of invoking script callbacks. Touch events should go through that same path so button callbacks behave the same as everywhere else.

Today ButtonTouchListener checks owner.ignoreUserEvents and then switches on the motion action. ACTION_DOWN fires "buttonPressed". ACTION_UP compares the touch point with the view's hit rect and fires "buttonReleasedOutside" or "buttonReleased". ACTION_CANCEL fires "buttonReleasedOutside". Every one of these calls goes through ButtonView.fireEvent with owner.buttonListener and owner. Alongside this, the click listener, the switch listener, the row click listener and Carousel are all being moved to invokeScriptFunction. If the touch listener stays on fireEvent, it may stop compiling, or it will take a different dispatch path from its sibling listeners.

The fix is to call ButtonView.invokeScriptFunction at the same four call sites, with the same listener, event names and owner argument. The ignoreUserEvents guard, the hit-rect test and the treatment of cancel as a release outside all stay as they are. I will leave fireEvent itself for now and still need to check whether anything else calls it. A test should show that down, up inside, up outside and cancel each reach the buttonListener handler with the right name, and that nothing is sent while ignoreUserEvents is set.